The generated startup steps for the Vert.x HTTP recorder, covering router finalization, router initialization and pre-initialization, declare almost every local as java.lang.Object. Every use then has to cast the value back to its real type, for example VertxHttpRecorder, SimpleFilter, List, Optional or BooleanSupplier[]. The result is hard to read and hard to review, and a wrong type shows up only as a cast failure at startup rather than being caught when the class is compiled. The locals should carry their real types where those are known, and the calls should read naturally, with no change to behaviour or ordering.

Today the finalizeRouter step declares recorder, filters, filter, corsFilter, failureFilter, managementFilters, emptyOptional, conditions and tasks as java.lang.Object. Each of these is assigned from an expression whose type is obvious, such as a VertxHttpRecorder constructor, an ArrayList, a SimpleFilter constructor or a BooleanSupplier array, yet every later use casts it back. Three SimpleFilters are each configured with setFailureHandler, setHandler and setPriority, and each call wraps the local in a SimpleFilter cast. Each add goes through a java.util.Collection cast, and the final finalizeRouter call casts filters, managementFilters, tasks, emptyOptional and conditions back to List, Optional and BooleanSupplier[]. The initializeRouter and preinitializeRouter steps have the same problem with recorder.

The cause is that these locals are declared with the erased type even though their real type is known where they are assigned. So the plan is to declare each local with the type its assignment provides. The recorder becomes io.quarkus.vertx.http.runtime.VertxHttpRecorder. filters, managementFilters and tasks become java.util.List. The three filters become Filters.SimpleFilter, emptyOptional becomes java.util.Optional, and conditions becomes java.util.function.BooleanSupplier[]. With those types in place the casts on method receivers and on arguments are redundant, and I drop them. In initializeRouter the Handler<RoutingContext> casts on the health handlers go too, because the declared handler types already fit addRoute's parameter.

I considered casting less without changing the declarations, but a cast is only needed while the declared type is Object, so fixing the declarations is what removes the noise. I am deliberately not retyping values that come from context.getValue or from config lookups: valueRegistry, mainRouter, frameworkRouter, liveReloadConfig, logBuildTimeConfig and the config mappings stay Object. Their static type is Object, so their casts have to stay at the use sites. That includes the LiveReloadConfig and LogBuildTimeConfig casts on the finalizeRouter arguments and the RuntimeValue casts around the context lookups.

Ordering must not move. The put of "proxykey131" has to happen before finalizeRouter reads it back as a GracefulShutdownFilter. In the other steps, "proxykey129" and "proxykey80" must be stored before the calls that read them back by key. The filter priorities must stay as they are: 199, 300, and -2147483647 for the only failure handler. The "/q/" prefix must match between mountFrameworkRouter and finalizeRouter. The raw List and Optional types produce unchecked warnings, which is acceptable here and matches how the arguments are already passed. emptyOptional is still passed in both Optional positions, and the three null arguments stay where they are.

Beyond this step, the initializeRouter and preinitializeRouter classes get the same recorder typing so the three steps stay consistent. In preinitializeRouter, router stays Object, because it is reused for both the main router and the Mutiny router. I should check the rest of initializeRouter, the readiness handler and anything after it, and drop any remaining recorder casts so nothing is left half converted.

For tests, the compile itself is the first check: every typed local must accept its assignment without a cast. After that a startup test should pin down the behaviour. The health, liveness and readiness routes should still answer under "/q/". CORS and the priority-199 handler should still run in priority order. The failure handler should still catch errors. Graceful shutdown should still find its filter under "proxykey131".